The activity's Flutter wiring is hard to read and maintain because it is written against cryptic type and member names. For example, `call.a` means the method name in one place and `call.a("bpm")` reads an argument in another, and `result.b(null)` and `result.c()` reveal nothing about what they answer. The activity, the native call handler, the metronome helpers and the tests should instead use the standard Flutter embedding names that any Flutter developer recognises. The Dart-facing behaviour must stay exactly the same: the same channel names, the same replies, and the same not-implemented fallback.

Right now `MainActivity.configureFlutterEngine` takes a `j0.c_2` and builds two `r0.n_2` channels on its `messenger`, one for "com.lengmou.lmjpq/metronome" and one for "com.lengmou.lmjpq/native". `onMetronomeCall` receives an `r0.k_2` and an `r0.m_2`. It switches on `String.valueOf(call.a)` and reads arguments through `call.a("bpm")` and similar calls. Unknown methods get `result.c()` and return early. Everything else except "initialize" falls through to `result.b(null)`. The logic is sound, but the names hide it: the same letter `a` is both a field holding the method name and a method reading an argument. Anyone touching this code has to rebuild that mapping in their head every time.

The meaning of each name is clear from how it is used. `j0.c_2` is the Flutter engine, since it exposes `messenger` and `plugins`. `r0.n_2` is a method channel, `r0.k_2` is a method call, `r0.m_2` is a result, and `r0.l_2` is the call-handler interface that `NativeMethodCallHandler` implements. On the result, `b` is success, `c` is not-implemented, and `a` with three arguments is error. On the call, the field `a` is the method name, the field `b` is the arguments, and the method `a(key)` is argument lookup. I want the code to say `FlutterEngine`, `MethodChannel`, `MethodCall`, `MethodChannel.Result`, `call.method`, `call.argument(...)`, `success`, `notImplemented` and `error`. I could leave the types alone and add comments or thin wrappers instead. That adds a layer to keep in sync and still leaves the odd names in every signature, so I prefer the plain standard API names, which match Flutter's own documentation.

This cannot be a change to one file. `NativeMethodCallHandler` has to implement `MethodChannel.MethodCallHandler` and hold a `FlutterEngine`. It currently casts its result to a separate `q0.j_2` before calling `a`, `b` or `c`. With a properly typed `MethodChannel.Result`, that cast goes away and the calls become `result.error(...)`, `result.success(...)` and `result.notImplemented()`. `ResultDispatcher` casts its stored object to `q0.j_2` for the initialize reply and to `r0.n_2` for tick events, so those casts become `MethodChannel.Result` and `MethodChannel`. `UiThreadAction` stores a `MethodChannel`. `dispatchSafely` takes a `FlutterEngine` as well. The engine and channel classes behind these names still need to be checked or adjusted so that `messenger`, `plugins`, `method`, `arguments` and `argument` resolve as the new call sites expect.

Behaviour must not change. `String.valueOf(call.method)` still turns a null method name into "null", which falls to the default branch and gets `notImplemented()`. The early `return` in the default branch must stay, so a result is never answered twice. Argument handling keeps the same casts: `Number` then `intValue()` or `floatValue()`, plus `String`, `List` and `Boolean`. That means a missing "bpm" still fails in the same way it does today. The "initialize" case still replies through the deferred `ResultDispatcher` rather than immediately. I will leave that flow as it is.

In `NativeMethodCallHandler`, the header comment and the hashCode note both mention `c()`. I will reword them to say `notImplemented()` so the documentation matches the code. The privacy-consent branch keeps its error code "privacy_not_agreed" and its message word for word.

For tests, `MetronomeTest` should switch to `MethodCall` for captured outgoing messages, reading `call.method` and `call.arguments`. The messenger's `call` helper should return a typed reply object that still exposes `answered`. With that in place, the existing assertions pin down what matters: initialize stays unanswered until the sounds load, each tick goes out with method "onTick" and the same bar/beat/subdivision payload, and an audio-focus loss produces "onInterrupted". A test that sends an unknown method and expects a not-implemented reply would also be worth having, to cover the default path.